The visit-detail screen for a route sequence shows the visit and its client, but the "Rota de Visitas" field comes up empty, even though the sequence record stores which route the visit belongs to. The field should show the route code of the current sequence so users can see the route while reviewing a visit.

The detail-fill routine reads one row from the sequence cursor (_mcursorseq) and one from the client cursor (_mcursorcli). It sets each EditText from a column name looked up by index in _mcolnameseq or _mcolnamecli: client name, fantasy name, justification, visit date, then address, number, complement and so on. The route field _edtpw is never filled, so it stays blank. The route is probably the TPW column of SEQ, the same value the list screen filters on through movseq._mfindreg1. The fix is one more setText that reads it from the sequence cursor the same way its neighbours do. By analogy with the other reads, I take it that TPW sits at index 13 in _mcolnameseq. That index needs checking against how the column-name array is built. I keep the positional lookup rather than hard-coding "TPW" so that it matches the surrounding code.

A test should seed SEQ rows with TPW "R1" and a matching CLI row, open the screen for route R1 and sequence 3, and assert that the collected texts end with "Rota de Visitas" followed by "R1", alongside every other field. It should also check that the back button starts movseq and finishes the screen.